After audio focus is lost and playback stops, the media session goes inactive and stops receiving headset and hardware media-button presses. When the user resumes playback, from the app or from the notification's play/pause control, the media keys should work again.

In AudioService, starting playback with a new EpisodeResp calls mAudioController.addSourceData, and the notification's play/pause path calls releaseAudioFocus and then playOrPause. Neither of these touches mediaButtonEvent. So once a focus loss has made the session inactive, resuming leaves it inactive and media keys stay dead. A second cause is in MediaButtonEvent.setActive, which only calls through while the session is inactive. Deactivation therefore never reached the session, and the on/off state could never be kept in sync.

I'll change setActive to call through whenever the requested state differs from mMediaSession.isActive(). Then, in both the play-source case and the notification play/pause case, I'll call mediaButtonEvent.setActive(true), guarded by a null check because the field may not be set up yet. Repeated activation is harmless with the new guard. The play/pause branch can also pause, and reactivating there is probably fine, but it needs a look. A test should pin down that after a simulated focus loss and then a resume, the session is active and receives media buttons.